The PICC maintenance screen has several rough edges. If the return visit date field already holds a time, saving appends " 00:00:00" a second time and produces a malformed value. If the detail request returns no body, the page clears its current data and tries to redraw from nothing. Tapping the assessment button before any detail has loaded starts an upload with no data behind it. In the assessment summary, some pieces of text lose their black or grey colour. I want correct timestamps, a page that tolerates an empty response, and colours that stay on every label and value.

When the discharge switch `chuyuanSb` is on and `etTime2` is not empty, the save path adds " 00:00:00" to the field text without checking it. The comment says a picked date is a bare date such as "year-03-5". The field can also hold a full date-time, for example after it is refilled from a loaded record, and then the server receives a doubled time part. My fix is to append the midnight suffix only when the text has no space. A bare date never contains a space, and any value that already has a time does. Parsing the string with a date formatter would be heavier and would break on the field's loose formats such as a single-digit day. The empty-text check and the discharge-switch check stay exactly as they are.

In the detail callback the code already returns early when `data` is null. It still assigns `data.getBody()` to `mBodyBean` and calls `refreshData()` unconditionally. A response with a null body therefore overwrites whatever was loaded before, and `refreshData` goes on to call methods like `mBodyBean.getPiccFileDetails()`, which will probably throw. I will assign and redraw only when the body is non-null, so an empty response leaves the existing state alone. Clearing the page on a null body is an option, but keeping the last good data is less surprising to the nurse.

The `pinggu_tv` click shows the progress HUD and calls `piccUpkeepFile()`. That request is probably built from `mBodyBean`. Before the first successful load, or after a load that returned nothing, the field is null. I will guard this case at the top of the click handler and break out before showing the HUD, so that a spinner is not left hanging with no request behind it. I still need to check whether `piccUpkeepFile` reads `mBodyBean` directly. If it does, the guard could also sit there, but keeping it in the click handler also keeps the HUD from appearing.

The colour problem is the subtle one. `refreshData` makes one black `ForegroundColorSpan` and one grey one, then calls `setSpan` with the same two objects on many different `SpannableString`s and appends each to `pingguShangbi`. Android keeps one range per span object in a Spannable. When `TextView.append` copies the spans into the view's single editable text, a later `setSpan` of the same object moves the span there instead of adding a second one. Only the last black piece and the last grey piece keep their colour. The comment above says the two objects are reused for every entry, which describes exactly this cause.

I will keep the two spans as colour templates and attach a fresh `ForegroundColorSpan(colorSpan.getForegroundColor())` or `ForegroundColorSpan(colorSpan2.getForegroundColor())` at every call site, in both the file-details loop and the risk-info loop. I will also update the comment so it says a new span is made for each piece. I considered a small helper method, but inline construction keeps the change local and easy to scan across the many `case` branches. Nothing else about the text changes: the separators, the "厘米" and "次" suffixes, the "穿刺" prefix, the line-break tests and the `SPAN_INCLUSIVE_EXCLUSIVE` flags all stay the same.

Tests should check these things. "2024-03-05" saves as "2024-03-05 00:00:00", and "2024-03-05 10:00:00" saves unchanged. A response with a null body leaves `mBodyBean` and the page untouched. Clicking `pinggu_tv` with `mBodyBean` null shows no HUD and sends no request. After `refreshData` runs with several details, `pingguShangbi`'s text carries one `ForegroundColorSpan` per coloured piece, each covering its own range with the expected colour.